The location screen sometimes sends users straight to the app's system settings instead of showing the system location-permission prompt. Users should always see the system prompt first. Only if the request is then refused in a lasting way should they be sent to settings.

Right now requestLocationPermission checks isDenied() before asking, and when that is true it calls startSetting() without ever calling requestPermissions. I still need to look at how isDenied() is implemented. If it rests on something like shouldShowRequestPermissionRationale, it probably can't tell "never asked" apart from "permanently refused", so a first-time user lands in settings with no prompt. The only way to know which case applies is to ask first and judge afterwards. So requestLocationPermission should simply request the permission whenever it isn't granted.

The settings fallback then moves into onRequestPermissionsResult. That method already trusts isGranted() rather than the result array, and it still calls dealOpenGps(true) when the permission is held. When the permission is not held, it calls startSetting() only if grantResults is non-empty and isDenied() is true. An empty result array means the request was interrupted, so settings must not open then. Tests should pin down three things. First, the first request shows the prompt. Second, a permanent refusal leads to settings after the prompt returns. Third, a cancelled request with empty results does nothing.